The onboarding controller wires its result callbacks and flag observers through a set of single-purpose classes, one per source: availability state, user role, state controller, session controller, availability tracker, content flow, subscription model, and the family-rules, chrome-protection and privacy-VPN flags. Standalone handler classes already exist for these same mappings, such as turning a service state into the controller's flag or storing scan availability. The logic is therefore spread over two parallel sets of classes. The controller should use the standalone handlers directly, so each mapping lives in one place and onboarding behaviour stays exactly as it is today.

Right now the OnboardingController constructor assigns its observers from dedicated classes: FamilyRulesGateObserver, StateControllerObserver, PrivacyVpnOnboardingObserver, FamilyRulesOnboardingObserver and ChromeProtectionOnboardingObserver. The static result methods (onAvailabilityStateResult, onUserRoleResult, onStateControllerResult, onSessionControllerResult, onAvailabilityTrackerResult, onContentFlowResult, onSubscriptionModelResult) each call Results.fold with a nested success class such as OnboardingController$SubscriptionModelSuccess. They pair it with a Failure and a Loading singleton. The lambda observers in the constructor, like userRoleObserver, sessionControllerObserver, notificationsObserver and identityOnboardingObserver, are separate from this and I am leaving them alone.

The problem is duplication. ServiceStateHandler already maps a ServiceState onto the owner and calls refresh. It treats only Expired and Suspended as inactive. ActivationStateHandler already stores scan availability as true for anything except NOT_AVAILABLE and then refreshes. With both the nested success classes and these handlers around, the mapping rules can drift apart. So I will point every success slot and flag observer at the standalone handler that owns that mapping. Availability state goes to RegionStatusHandler, user role to ProductStatusHandler, state controller to ActivationSetterOne, session controller to ActivationSetterFour, availability tracker to ActivationStateHandler, content flow to ActivationHandler and subscription model to ServiceStateHandler. The observers become BoundsFlagSetterC, BoundsOutlineSetterD, FlagUpdateConsumer, BoundsFlagSetterB and BoundsFlagSetterA.

I am keeping the Failure and Loading singletons as they are. They carry no per-controller state, and swapping them gains nothing. The simplest choice is to change the class each site constructs and nothing else. Each handler already takes the controller in its constructor, so the call shape stays the same. The alternative would be to move the standalone logic into the nested classes and delete the handlers. That goes the wrong way, because the handlers already document their rules and are the better home for them.

The handlers reach back into the controller through static accessors. ServiceStateHandler now calls setCommonFlag rather than setActive, and ActivationStateHandler calls setPrivacyVpnA rather than setAvailable. Those statics need to exist on OnboardingController with matching parameter types. For setPrivacyVpnA that is a boxed Boolean. I need to check that setCommonFlag and setPrivacyVpnA write the same fields the nested success classes wrote before. Otherwise the subscription and tracker results would feed the wrong state. The same check applies to the other handlers and observers I cannot read here. Their targets must line up with the fields the old classes touched, and each observer type must still fit the field it is assigned to.

Edge cases are about keeping values the same. A ServiceState other than Expired or Suspended, including any added later, must still count as active. Every ScanAvailability except NOT_AVAILABLE must store true. Each handler must still call refresh after it sets its value, or the onboarding screen will not update. Once the nested success and observer classes have no callers, they should probably be deleted, after a search confirms nothing else uses them.

Tests should feed each result method a success value and check that the right controller field changes and that refresh runs. For subscription model, Expired and Suspended should give false and Active true. For the availability tracker, NOT_AVAILABLE should give false and any other value true. Each flag observer should be called with true and with false to confirm it sets the matching onboarding flag. Failure and loading results should still reach the existing singletons without changing state.